The route driver list still uses the older items accessor and an odd default-argument form of the visibility helper. It should use the adapter's current item-list API and the standard visibility helper, while the status label keeps showing for disabled drivers and staying gone otherwise.

Today the static `itemsOf` hands back an `AdapterItems` from `getItems()`. In the view holder, the status text is toggled through `setVisibleOrGone$default(textView, disabled, 0, 2, null)`, an unclear form that leaves the second parameter at its default. I want `itemsOf` to return the adapter's item list through `getItemList()`. I also want the call to go to `setVisible(textView, disabled)`. Its `hiddenVisibility` already defaults to `View.GONE`, so the label should still be visible exactly when `disabled` is true and gone, not invisible, otherwise.

Two things still need a look. First, every caller of `itemsOf` has to accept the new return type. Second, `setVisible` must be callable from Java with just two arguments, which probably means it needs `@JvmOverloads` like its neighbour. I could use the Kotlin-friendly `visibleIf` wrapper instead, but calling `setVisible` directly is clearer from Java.

A test should pin down three things. The status text is `VISIBLE` for a disabled driver and `GONE` for an enabled one. The root is disabled at alpha 0.5 when disabled, and enabled at 1.0 otherwise. `itemsOf` still exposes the same items as before.